On a platform without GL's native library, such as a Robolectric JVM test run, the app's startup query for the maximum texture size fails with a linkage error instead of an exception, so launching crashes. Startup should fall back to 4096 and store that value, as it already does when the GL query throws.

In the application class, startup queries GL for MAX_TEXTURE_SIZE and writes the result to preferences under PREF_KEY_MAX_TEXTURE_SIZE. The catch block takes only Exception, sets 4096 and stores it so the query is not repeated on the next launch. Where GL's native library is absent, the failure is probably an UnsatisfiedLinkError or a NoClassDefFoundError. Both are LinkageError, which is an Error, so the catch misses them and the application dies before any activity starts. The new launch tests, which drive the launcher activity under Robolectric, would hit exactly this.

I am widening the existing catch to Exception | LinkageError rather than catching Throwable. That keeps real errors such as OutOfMemoryError visible, and the fallback and stored preference stay identical. I'll also reword the comment. A launch test that starts the launcher activity on the JVM covers this. It should also check the stored value is 4096.